The project switch menu no longer fits the project model API it uses. The tree's nodes now hand back the newer project type, and the menu builder has lost its old way of adding a placeholder entry. The menu should build against the current API again. It should still list every project, including those inside sorted groups, and show the "No project configured yet" placeholder when the tree produces no entries.

Today the menu walks the tree's nodes. For a node with a project, it passes `project.getDefinition()` to `addProjectItem`. For a node with `SortedProjects`, it casts `getProjects()` to `List<Project>` and adds each definition. When the builder ends up empty, it calls `addInfo` with the placeholder text. The node and builder APIs have moved on. `getProject()` now returns a `Project3`, which exposes its identifier through `getProjectId()` rather than `getDefinition()`. The builder's placeholder method is now `addLabel`; a dialog elsewhere probably makes the same switch from its own placeholder call.

The fix is to retype the local variable and the loop element to `Project3`, cast the sorted list to `List<Project3>`, pass `getProjectId()` to `addProjectItem`, and use `addLabel`. I'm keeping the unchecked cast instead of reworking `SortedProjects` generics, because other callers rely on the same raw list. The placeholder must still appear only when the whole tree yields nothing; empty groups still add submenus. I still need to check whether `addProjectItem`'s parameter type matches what `getProjectId()` returns. A test should pin down that both single-project and sorted-group nodes produce items, and that the label appears only on a completely empty tree.